The video content flow no longer builds against the current locale provider and WebContent entity. Language is now exposed as a property, and WebContent uses different names for its id and image fields. The flow should compile again and emit the same video entries as before.

Right now videoContentFlow reads the language through localeProvider.getLanguage(). It builds each WebContent with contentId taken from content.id and thumbnail taken from content.thumbnail. Both the locale provider and the entity APIs have moved. Language is now the languageCode property. WebContent now takes id and image. On the DAO's video model, the identifier now comes from content.contentId. This is a rename, so I map the same values into the new slots. I add no adapter or shim, since the sibling flows (today stories, item lists, the class-based flows) all move to languageCode, and today stories moves to the new WebContent names in the same way.

The rest of the behaviour should stay as it is. Type stays 2. The title and url pass through. home is still videoContents[0].url, read only inside the map, so an empty result still emits an empty list instead of failing. A test should check that an empty DAO result emits an empty list. It should also check that with several videos every entry's home equals the first url, and that id and image carry the source contentId and thumbnail.